The ICR item detail window has two problems. Once an item with zero rejected quantity or an "NA" part number has been shown, the Create NCR button stays hidden for every later item viewed in the same window, even items that qualify for an NCR. The layout also declares fewer rows than the description and comments panes need. Both should behave correctly so users can raise NCRs and see every field.

Two independent issues show up in this class. The first is the layout. The TableLayoutEx row array has ten entries, but the description and comments panes are placed at rows 9 and 10. With zero-based indexing that puts the comments pane one row past the end of the declared rows. I'll add one more preferred-size (-2) entry so the array has eleven rows, matching the existing style, and update the comment above it. Rewriting the placement indices would be the other option, but extending the array is smaller and leaves the other components where they are.

The second is in setVO. The check hides btnCreateNCR when getQtyReject() compareTo BigDecimal.ZERO equals 0 (so 0.0000 counts) or when getPartNumber() equalsIgnoreCase "NA". Nothing ever sets the button visible again, so on a reused window the hidden state sticks. I'll add an else branch that sets it visible, which makes the visibility depend only on the current item. I'll keep the condition as it is. A getPartNumber() that can be null would still throw here, but that is a separate question.

A test should set a zero-reject item, then a nonzero item with a real part number, and check that the button is visible. It should also check that "na" in lowercase and 0.0000 both keep it hidden.